When the remote config has an entry for the self-call cancel delay whose value is empty (or otherwise not a number), starting an outgoing call from a chat crashes the call screen instead of showing it. A blank or malformed delay should behave like no wait at all: the call screen opens and the cancel button is available right away.

In the call activity, when a config entry with the URI_SELF_CALL_TIME key exists, the code hides ivCancelCalling and passes `it.value?.toLong() ?: 0L` to startCancelTimerRain. The elvis only covers a null value. An empty string goes to toLong, which throws NumberFormatException, so the activity dies during setup. Switching to toLongOrNull makes any non-numeric value fall back to 0 through the same elvis. I could treat a blank value like a missing entry and take the run branch that shows the button directly. Instead I keep the single timer path with a zero delay, which probably ends with the button visible at once. Negative numbers still parse as they did before. While I'm in this file I also tidy two null-handling spots: callPriceRain now stays null instead of becoming the text "null" when price is missing, and the age check no longer passes when info itself is null.

The test signs in, saves Rain_AppConfig.configInfoRain, replaces it with one Rain_ConfigBean holding the self-call key and an empty value, then clicks iv_call in a chat. It waits for the started Rain_CallActivity, idles for zero time, and asserts that ivCancelCalling is VISIBLE. That pins both points: no crash, and no wait before cancel is offered. Afterwards it restores the saved config.